The wallet tab's observer no longer fits the wallet fragment it drives. It reaches into the fragment and its helpers through members the fragment no longer exposes, and some of those names are unclear, such as the progress dialog's `b()`/`a()`, the swipe layout's `c` and Gson's `k`. The plan-offer flags are now booleans on the fragment, but the observer still copies values meant for text into them. I want the observer to build against the current `WalletFrag` and its collaborators and to keep its behaviour: the same loading teardown, the same messages, the same saved balances and the same cached wallet JSON.

`WalletObserver` handles two results for `WalletFrag`. For kind 0, the apply-coupon check, it marks the user eligible and copies range, up-to and plan-offer values into the fragment. It then reads the nullable numbers, defaulting each to 0. For the wallet load, it first tears down the loading UI. If the HUD reports it is showing, it hides it. If the swipe layout is refreshing, it stops it. It then clears the fragment's loading flag. With no data, it shows either `AppController.sessionTag` on NOT_FOUND or the poor-network string. With data, it saves three balances, updates the balance view, and caches the wallet as JSON only when recharge plans exist.

The problem is that these calls go through members the fragment and its helpers don't expose under those names any more. `WalletFrag` now declares `rangeText`, `upToText` and `planOffer` as `Boolean`, so the response's boolean accessors `isRange()`, `isUpTo()` and `isPlanOffer()` are the right sources. The existing comment still calls these values "texts" and says they are copied "even when null". I'll check whether that wording should be reconciled with the flags.

`mProgressHUD` is a `LoadingDialog`, so I call `isShowing()` and `dismiss()` rather than `b()`/`a()`, whose meaning is unclear. The swipe layout's state goes through `isRefreshing()` instead of its `c` field. The fragment no longer offers a `context` field that Java can read, so each use becomes `getContext()`. Gson's serialiser is called by its real name, `toJson`.

I'm keeping the observer in Java and adapting its call sites rather than reshaping the fragment around it. The fragment already marks its fields `@JvmField` or `lateinit` so this Java class can assign them directly. That leaves `planId`, `walletLoaded`, `preferences` and the rest reachable without setters, so the edit stays local to the accessor names.

The one call that isn't a pure rename is the cache write. It moves from `saveString` to `saveGenericString` on `SharedPrefUtil` under the same key, "wallet_data_last_synced". I still need to confirm that this stores a plain string readable by whatever restores the last synced wallet. If the two methods encode differently, the reader has to match.

On edge cases, `getContext()` can return null if the fragment is detached when the result arrives. `AppPref.save` and `ConstantKt.showMessage` would then get null. I'll look at whether they tolerate that; the balance saves at least sit inside the try/catch that prints and swallows. The HUD and spinner must still be stopped before the null-data check so loading clears even when nothing comes back.

A test should pin down several things. On a wallet result, the HUD is dismissed only when showing. Refreshing is turned off, and loading ends up false. Null data with NOT_FOUND shows the session tag, and any other status shows the poor-network message. A response with plans writes JSON under the fixed key, sets `walletLoaded` before binding, and persists all three balances. For kind 0, the three boolean flags mirror the response, and a missing planID yields 0.